The analytics helper is being renamed across the app to the shorter tracker name. FollowingFragment still refers to the old AnalyticsTracker class, so it will not build once the rename lands. Follow and unfollow events from the following list must keep being logged exactly as today.

Today FollowingFragment imports la.swapit.utils.AnalyticsTracker. In the onSuccess callbacks for follow and unfollow, it first updates the followed user's following flag. It then calls AnalyticsTracker.getInstance().logFollowAction with "Follow" or "Unfollow" and the source label "Following List". The helper is moving to the name Tracker in the same package, and every caller has to move with it. I could keep a thin AnalyticsTracker alias that forwards to Tracker, but that leaves two names for one thing. Instead I switch the import and the two call sites directly.

The arguments stay exactly as they are, so the logged action names and the "Following List" label do not change. That keeps the analytics data continuous. I still need to confirm that Tracker exposes getInstance and logFollowAction with the same signature. FollowersFragment, RankingFragment, ProfileActivity and FollowFriendsActivity get the same import and call swap. A check should pin down two things: the project compiles, and following or unfollowing from this list still logs the same action and label after the state update.